The multiple-browser check behind the suspicious Facebook login event does not build or behave reliably. On Android 13 and later it queries activities with flags from an unclear helper, and it gates tracking on an odd call instead of the normal tech-events feature toggle. Both should use the platform's default-only matching and the project's standard flag lookup, so detection and tracking behave predictably.

In `MultipleBrowserDetector`, the TIRAMISU branch passes the result of `com.criteo.publisher.util.g.a()` to `queryIntentActivities`. That name is unclear, and I can't vouch for which flags it yields. I'll build them directly with `PackageManager.ResolveInfoFlags.of(PackageManager.MATCH_DEFAULT_ONLY.toLong())`, which keeps the new branch in step with the deprecated int-flag overload on older versions. That overload probably uses MATCH_DEFAULT_ONLY too, but it still needs a look. Tracking is gated by `feature.toggles.FeatureFlags()`, which doesn't fit the `FeatureFlags[...]` indexing used elsewhere, for example in `SocialLoginModelImpl`. So I'll read `FeatureFlags[techEventsEnabledToggle]`, making sure that toggle exists and is injected. As the comment says, the returned result must not depend on the flag.

The caller, `SocialLoginModelImpl`, is also moving to `MviViewModel`, with `viewIntentObserver` and renamed state and event parameters. These must line up with their definitions. Tests should check that on API 33+ the query uses default-only matching, that `SuspiciousFacebookLoginEvent` is sent only when the toggle is on, that its text is capped by `take(99)`, and that the result is the same whatever the toggle state.